The request-detail callback and several other screens still wrap every read from typed lists and maps in explicit casts, such as to RSMRequestType, RSMLeaveBalanceData, RSMStaffGroupData, String, View and TabLayout.Tab, even where the values are probably already that type. The casts make long lines like the reason-code grouping and leave-balance lookups hard to read, and they hide which types the code really relies on. I want these redundant casts gone so the code reads plainly and the compiler's own type checks do the work. What users see must not change: the same reason grouping, balance text and tab selection.

In RequestDetailsCallback the response handler rebuilds `reasonBalanceMap` from `contextData.getAllReasonCodes()`. For each entry it checks whether the category is already a key. If it is, it puts code to description into that category's inner map. If not, it creates a new HashMap and stores it under the category. Later it scans `fragment.leaveBalances` for the entry whose `getTmoffCd()` equals `fragment.reason`. It writes the raw balance if `getUnitUsage()` is null or empty, or else the balance formatted with "%.2f" plus a space and the unit, then breaks. Every one of these reads carries a cast to `RSMRequestType` or `RSMLeaveBalanceData`, so a single condition runs across the screen.

The casts only add something if the lists come back as raw types. I expect `getAllReasonCodes()` to be declared as a list of `RSMRequestType` and `leaveBalances` as a list of `RSMLeaveBalanceData`, but I still need to confirm both declarations. If either is raw, dropping the cast will not compile, and the right fix then is to give the declaration its type parameter, not to keep the cast. The same applies elsewhere. `staffGroupMap` in the open-shift activity, `RSMGlobalData.getString`, `findViewById`, and `getTabAt` on `mSchTabLayout` must return the target type for their casts to be redundant. The `(double)` casts on literal `0.0` and `0.2` in the trend chart are plainly no-ops.

I am only removing casts, not restructuring. The repeated `get(i)` and `get(loop)` calls invite pulling the element into a local, and that would read better still. But it changes more lines than the goal needs and makes the review harder to check as behaviour-neutral, so I leave the loops as they are. `reasonBalanceMap` is still created as a raw `HashMap`, so the `(Map)` cast on its inner value has to stay for the `put` to compile. I keep it rather than retyping that field in this pass.

Runtime behaviour should be identical. A cast to the element's declared type does nothing at runtime beyond what generic erasure already inserts. Null categories, a missing staff-group entry, and null codes behave exactly as before. The same applies to the ReasonSelectCallback2 loop, which has no break, so the last match still wins. Beyond the callback, the same cleanup touches ReasonSelectCallback2, OpenShiftStaffCallback, RSMShiftRequestTabActivity, RSMTrendRequestFragment and RSMSelectHolidayHoursFragment.

A test should mostly pin down that nothing moved. Reason codes that share a category should end up in one inner map, and distinct categories in separate ones. The balance field should show the plain balance when the unit is empty, and the two-decimal value plus unit otherwise. The open-shift screen should still show the staff group name. The responder tab should still be selected by its title string. A clean compile with no new unchecked warnings is the other real check.